In CacheStorage, appendRecord and writeTempFile each carry a boolean local that is set to true and never changed, and then returned. appendRecord also stores the file length in a variable used only once. This makes the success and failure paths harder to read. The methods should state their results directly, with no change in behaviour.

Both methods work the same way. They catch the IOException, report it through ExceptionReporter, and return false right away. Otherwise they return a flag, flag or retVal, that is set to true and never reassigned. So the only outcomes are an early false or a final true. The local suggests that some later path might clear it, which misleads readers. I will return true directly and drop the locals. I will also put the lastSaveFile.length() call inside the comparison with StorageLimits.maxFileSize, since its result is used nowhere else. The >= test and the call to uploadIfAllowed with the absolute path stay exactly as they are.

The length is still read only after the write has succeeded, so its timing does not change. The comment saying getLastSaveFile may return null, making length() throw, still holds. Neither method signature changes, so callers need no edits. A test should confirm three things. A successful append returns true. A file at or above maxFileSize triggers uploadIfAllowed. A failed write returns false after reporting.